A protocol run from a QC template produces a PDF that leaves out its results. The PDF goes out through Drive sync, the folder backup and sharing from the QC screen. It shows the protocol and its attachments but not the checkpoints or the values the inspector measured. Anyone opening the uploaded file cannot see whether the part passed. The exported protocol should carry each checkpoint of the run with its measured result. This should hold on every path that exports it, and the sync tests should catch a regression where the uploaded protocol again lacks those results.

In DriveSyncService the loop over unsynced protocols already loads the protocol's measurements. It uses them only to mark rows synced. PdfExporter.exportMeasurementProtocol receives just the protocol and its attachments. SafDriveBackupService and QcViewModel's share path make the same three-argument call. None of them hands the exporter the template items or the measurements, so the PDF cannot show a run's results. I will extend the exporter to accept items and measurements. Each caller then resolves the items from protocol.templateId through the template item DAO or repository. For a protocol with no template, templateId is null, and that case should fall back to an empty list, not fail.

An alternative is to have the exporter look up items and measurements itself. I prefer passing them in. The sync and backup services already hold the measurements. The exporter stays free of database access, and the existing tests call it with plain entities. The new parameters can probably default to empty. Then a bare call still produces the plain layout, and I can use that as a baseline in the test.

The current sync test could not notice the problem. addShiftAndProtocol creates a protocol with createProtocol("Shaft"), which has no template and no measurements. An export with or without results would look the same for it. I will change the helper to create a template "Bolt M10" with one numeric item "Ø10" (nominal 10.0, tolerances 0.05 and -0.05). It starts a protocol from that template and records 10.02 against the single measurement row. It still returns the shift id and the protocol id, so the stamping assertions keep working.

For the assertion I render the first page of the uploaded MeasurementProtocol file with PDFBox. I find the lowest row that has any dark pixel, testing whether the low byte of the pixel is under 128. I compare that row with a plain export of the same protocol that has no attachments, items or measurements. If the checkpoint section is drawn below the header, the uploaded file's ink reaches further down. This does not depend on exact pixel positions, which other layout fixes are also moving. PDFRenderer needs real graphics under Robolectric, so the class needs @GraphicsMode(NATIVE).

Adding a template and protocol to this test exposes a second issue. The database is a static singleton, and clearDatabase in setUp may not be enough to keep its rows out of later tests' screens. I will add an @After that closes app.database and nulls UamsShopDatabase's private "instance" field by reflection, so the next test opens a fresh one. The reflection is a bit fragile. If that field is renamed, the teardown fails loudly, which is acceptable.

The test should pin down three things. The first sync uploads both the shift and the protocol, stamped as before. The protocol's uploaded PDF reaches lower on the page than the plain export. A second run still reports "Synced 0 items". The backup service and the view model need the same call-site change, and the backup side may need its own check later.